The ID verification notice no longer compiles against the current notification components. The clickable action and the page notification reject the argument names it passes. The notice should build again and still show the ERROR page notification with its title, body text and "verify now" action.

IdVerificationNotice builds an EntainNotificationClickable from the verify-now string and passes it into PageNotification as an ERROR notification, along with the verify-your-identity title and body strings and padding from the shapes theme spacing. It still uses the old parameter names: title on the clickable, and variant and description on PageNotification. The components now expect text, page and body. Several other call sites across the UI are being moved to renamed parameters at the same time, so this is one of many.

The fix is to rename the named arguments and change nothing about what is passed. The title argument on PageNotification keeps its name, and the modifier stays as it is. I want to keep named arguments rather than go positional, so the call does not quietly depend on parameter order. A compile is the main check. A screenshot or UI test could confirm that the error notice still shows both strings and that tapping the action calls onActionClick.